The private device list screen does not build against the libraries the project declares. Its event bus, pull-to-refresh, JSON, dialog and hex-conversion calls use short, unclear method names and import paths that do not match those libraries' public APIs. Its view bindings also point at ids that probably do not exist in its layout. I want the screen to compile and behave as it is meant to: it registers for and posts device-list events, sends the same request bodies, shows the same gateway prompts and opens the same tabs. This blocks building the app module, and sibling activities have the same problem.

The activity talks to its libraries through names I cannot map to any real API. It registers with `EventBus.c().p(this)`, unregisters with `.r(this)` and posts with `.l(event)`. Every request body comes from `new Gson().t(params)`. The gateway prompts are built with `.L`, `.i`, `.G`, `.y`, `.E`, `.C`, and are shown with `.H()` or `.b().show()`. The gateway id becomes hex through `com.blankj.utilcode.util.f_2.h`. The imports point at `eventbus.EventBus` and `com.scwang.smartrefresh.layout`, and neither path matches what the build pulls in. None of this compiles against EventBus from greenrobot, Gson, material-dialogs, the v2 SmartRefreshLayout or Blankj's utilcode. The intent is still clear from the arguments and the Chinese comments next to each call.

I will map each call to the public method with the same meaning. EventBus becomes `getDefault().register`, `unregister` and `post`, imported from `org.greenrobot.eventbus`, and the `Subscribe` import must come from the same package. Otherwise the subscriber methods on this screen are never found. Gson's call becomes `toJson`, so the four request bodies and the rename body keep the same shape. On the dialogs, the title, content, button text and button handlers keep their strings and their order. The first prompt can use `Builder.show()` directly, and the failure dialog keeps its `build().show()` pairing. The hex conversion becomes `ConvertUtils.int2HexString`, still followed by `toUpperCase()`, so the value compared against scanned gateways does not change case.

The bindings are a separate but related break. `@BindView(R.id.mTabLayout)`, `R.id.mVp` and `R.id.mRefreshLayout` read like field names rather than layout ids. The layout probably declares `tl_Layout`, `vp_area` and `srl_refreshLayout`, so I will bind to those, after checking them against the XML. Leaving them wrong would compile only if stray ids happened to exist, and it would crash in ButterKnife at bind time. I am deliberately not rewriting this screen onto a different bus, dialog or refresh component. The goal is to keep behaviour identical and only make the calls real.

A few edge cases need care. The refresh listener moves to the `com.scwang.smart.refresh.layout` package, and I still need to confirm that the existing `onRefresh` override matches the v2 signature, including its non-null parameter. Registering in `initData` and unregistering in `onDestroy` has to stay paired, so a re-created activity does not register twice. The failure dialog's retry and cancel handlers must still reach `handleFirstAction` and `releaseBleResource` exactly as before. The hex path stays inside its existing try block, so a bad parent id still ends in the dismissed progress and the error toast.

The same unclear calls appear across the module, and each needs the same mapping. `IrCodeListActivity` has the same dialog and Gson calls and imports `R2` instead of `R`. `OriginalConnectBleActivity` uses short BLE library methods and callback types plus empty `@BindView` annotations. `AddByBleRemoteActivity` imports an unclear utilcode class and binds a `recycleView` id. I also need to check that the Gradle dependencies actually supply these library versions.

For verification, the module has to compile, and launching the screen must bind the tab layout, pager and refresh layout without an exception. A test should confirm that posting the page-title event reaches the registered subscribers. It should also confirm that the JSON body for `listhousedevicetypes` contains the `id` field, and that `int2HexString(...).toUpperCase()` yields the expected uppercase gateway string. Finally it should check that tapping retry on the failure dialog shows progress again and re-enters the gateway check.